The adapter code uses unhelpful parameter and loop-variable names, such as a bare `o` in the `convert` overrides and `item1` for loop elements. These make the binding logic harder to read. Rename them consistently across the adapters so the code reads clearly. Behaviour must not change.

In PriceAdapter, getSelectedPrice and selectPrice each iterate over getData() with a loop variable named `item1`, then cast it to a Price called `item`. The name `item1` suggests a second item rather than the raw element, and it sits awkwardly beside `item`. The `convert` override takes its row as `Object o` and casts it straight into bindPriceItem. PoiSearchTipAdapter, MapDataAdapter, CodeSelectDateAdapter, HomeNewsAdapter and CilentDataBaseAdapter use the same `o` pattern, and probably other adapters do too.

I'll rename the loop variable to `element` and the convert parameter to `item`. In convert no local `item` exists, so the name is free. In the loops, `item` is already the cast Price, which is why the raw Object becomes `element` there. I'm only renaming, not switching to generic BaseQuickAdapter types that would remove the casts. The casts, selection logic and method signatures stay as they are. No new tests are needed, but existing tests for selectPrice and getSelectedPrice should pass unchanged.